Services and receivers that run before any screen opens, such as the push token handling and the C2DM receiver, need to read the key file through the configuration controller. Today that controller only gets a context once an activity hands it one. These early paths should work as soon as the application starts.

At present ConfigController holds an Activity and is given one through setActivity, which only screens call. A service or broadcast receiver, for example one handling the push token or C2DM, can run with no activity ever created. When it reaches the controller to read the key file, there is no context to read with. The application object exists first, so it is the natural context to register from onCreate, right after the component graph is built.

To do that, the field and setActivity in ConfigController have to accept a Context instead of an Activity. I still need to check that nothing in the controller depends on Activity-only methods. If something does, that use needs its own handling. Screens that later call setActivity with themselves will replace the application context, and that is acceptable. A test should start a service or receiver path with no activity running and confirm that the key file is read.